The albums screen's three-dot menu does not work. The toolbar popup never opens from the menu icon, and the selection bar's options button does nothing either. Both should open their popups, with the albums menu anchored on the menu icon, so users can reach album actions.

AlbumPopupAction imports PopupViews from app.gallery.views. The binding class now lives in app.gallery.ui, so that import has to follow it. In the toolbar branch, the code casts this.views.self to ImageFilterView and uses it as the popup's anchor. PopupViews has no such view; the ImageFilterView that stands for the three-dot button is menuThree. Anchoring on menuThree places the 30 dp elevated toolbar popup on the icon the user actually taps. The cast then matches the declared type instead of depending on whatever self was.

Fixing the action alone is not enough, because nothing constructs it from the albums tab yet. AlbumFragment needs click listeners. menuThree should run AlbumPopupAction with mode 1, and a new optionsLayout field on PopupViews, bound to llAlbumOptions, should run mode 0. A test should check that tapping menuThree opens the toolbar popup anchored on that view. It should also check that tapping the options layout opens the selection popup without a ClassCastException.